Several dialogs build their AlertDialog.Builder chains with unclear single-letter calls (a, b, c). These are the GPS prompt in the discovery screen, the Bluetooth GPS prompt and the permission rationale dialog. Readers cannot tell which call sets the buttons, message, cancelability or shows the dialog. The builder chains should use the normal descriptive AlertDialog.Builder API so the dialogs stay readable and maintainable, with behaviour unchanged.

In DiscoveryFragment the GPS dialog chain calls .a(...) with the "go open" resource and a listener that opens ACTION_LOCATION_SOURCE_SETTINGS from the top activity. It calls .b(...) with the reject resource and a toast listener, then setCancelable(false), then .b(R.string.common_map_need_gps), then setOnCancelListener, and ends with .c(). The result is stored in the dialog field so onDestroy can dismiss it. From their positions, a is the positive button, b is either the negative button or the message, and c shows the dialog. The overloaded b is the confusing part.

I'll map these to setPositiveButton, setNegativeButton, setMessage and show(), keeping the same order, arguments and field assignment. The same pattern appears in BlueToothScanActivityHelper.showGpsDialog (where a(false) is setCancelable) and in BaseFragment.showPermissionRationale, so those change together. Other call sites probably need a look too. A test should check that the dialog shows the right message, cannot be cancelled, and that each button triggers its listener.